Two room test classes each carry their own private way of entering a room through Home's search: start the app, open search, type the room ID, switch to the rooms tab and tap the matching row. The copies have drifted apart. One picks the first on-screen child of the list and returns as soon as the room screen appears, before the user has joined and the seats have loaded. Later seat taps can then race the join. I want one shared way in for both suites, returning only once the user is actually in the room.

Today `RoomRolesJobsTest` has a private `enterFromStart(RoomBean)` and `VoiceRoomExtraJobsTest` has a private static `enterFromSearch(AppHost, String)`. Both do the same thing. They set the user's language and country through `UserInfoServer.changeUserInfo`, launch, wait for `MainActivity`, sign in and tap `iv_search`. Then they type the ID into `et_search_input`, tap tab 0 of `stl_home_page_tab`, and dig the rooms page's `recyclerView` out of the `FragmentPagerItemAdapter` behind `cvp_search_content`. The extras copy waits on `list.getChildAt(0)` showing "ID:" plus the room ID, clicks through its own `click` and `clickable` helpers, and returns right after `VoiceRoomActivity` appears. The callers go straight on to seat taps. If the join or the seat list has not arrived yet, those taps land on an empty or half-built room.

I'll move one version into `RoomTestSupport` as a static `enterFromSearch(AppHost host, String roomId)`. That class already holds the shared room helpers, and its existing enter path ends by waiting for `RoomSourceManager.getInstance().isJoin()` and a non-empty `getSeatList()`. The shared version ends with the same wait, so every caller gets the same guarantee. It has to take the `AppHost` as a parameter because the support class is static and owns no host. I'm keeping the roles test's style of calling `performClick` on `AppHost.onScreen(...)`, so the helper doesn't depend on the extras test's private `click`.

For the row I'm switching from `getChildAt(0)` to `findViewHolderForAdapterPosition(0)`. The first child of a RecyclerView is just the first laid-out view. During an update or a change animation it need not be the row for adapter position 0. The view holder lookup ties the check to the first search result itself. It returns null until layout has happened, so the wait checks for null before asking `AppHost.showsPart` about the ID text. It then re-reads the holder when tapping, rather than keeping a possibly stale view.

The row's click listener may sit on an inner view rather than on the item root. So I need a small private `tappable` walk. If the view has no click listeners and is a `ViewGroup`, it recurses into the children in order and returns the first result that has listeners. Otherwise it returns the view itself. If nothing in the row is clickable, it falls back to the row. The click then does nothing, and the wait for `VoiceRoomActivity` fails instead of passing silently.

Then both tests drop their copies and their now-unused imports (`ViewPager`, `SmartTabLayout`, `SearchActivity`, `UserInfoServer`, `RoomSourceManager` and so on). They statically import the shared method, and the roles test calls it as `enterFromSearch(host, room.getRoomId())`. The extras test may still use `FragmentPagerItemAdapter`, `MainActivity` or its `clickable` helper elsewhere, so I'll check each import before removing it. The existing tests are what pin this down. One roles test taps a free seat right after entering as a guest and expects the membership prompt, and that should now run against a joined room with seats, every time.